On the "我的案件" screen, the company-case tab loses its inner pages when its fragment is detached and attached again, as happens when the view is rebuilt. Afterwards its inner pager should still show both pages, the same as on first display. A regression test should guard this.

The company tab is a parent fragment. It hosts a MyViewPager (R.id.myPager), whose pages include a CompanyCaseFrame_. When the parent's view is destroyed on detach and recreated on attach, the inner pager probably ends up with an adapter that holds fewer than its two pages. A likely cause is page fragments or titles added once at creation and reused in a way that fails on the second view build, or a child-fragment manager clash. I still need to check the parent fragment's setup code to find the exact cause. The fix belongs there, so that every view creation builds a complete adapter.

For the test I open "我的案件" from main and get the parent fragment through page(cases, CompanyCaseFrame_.class, 0).getParentFragment(). I detach it and attach it again with commitNow, so the view is rebuilt at once. Then I assert that the new view's myPager adapter reports a count of 2. I need an import for MyViewPager.